The chat listener and the logout listener carry small redundant local variables. Some just alias `player` under a different name. Another holds a cast value only so it can be returned on the next line. This is noise that makes the handlers harder to read and trips static-analysis warnings. The code should be tidied so it reads directly, with chat routing and controller lookup behaving exactly as they do today.

In the chat handler, the branch for a player who controls someone copies `player` into a local named `controller` and then sends the formatted message through that copy. The branch for a controlled player does the same with a local named `controlled` and uses it for the second `sendMessage`. Both locals are plain aliases of the event's player. `getController` loops over `ControlHacker.controls`, casts the matching key to `Player`, stores it in a local, and returns it straight away. None of these variables add meaning. They are the "redundant local variable" pattern that inspections flag. I'll call `player.sendMessage` directly and return the cast expression inline.

I have to be careful in the first branch. A separate `controlled` local there is fetched from the map, not aliased, and I keep it as it is. Behaviour should be identical: the same recipients, the same format keys, the same `%player%`/`%message%`/`&` replacements, and the same null return when there is no match. The logout listener has an identical `getController`, so I apply the same inline return there to keep the two in step. A quick test should check that a controller's and a controlled player's chat is still cancelled and sent to both parties in the right formats.